Several empty catch blocks in the Framework activity give the exception parameter a random throwaway name, such as `exx` or `eeec`. This makes the code noisy and inconsistent with the rest of the project. I want these handlers to read uniformly, with no change in behaviour.

In Framework, two try/catch blocks swallow exceptions silently. One wraps the creation of `Container.sound_i` as a `SoundI`. The other wraps the color filter applied to the progress bar's indeterminate drawable. Their parameters are named `exx` and `eeec`. Neither name means anything, and neither variable is used in its catch body. I'm renaming both to the conventional `e`. Each catch has its own scope, so reusing `e` can't clash with another local. I'm not adding logging or changing what gets caught, because this is a readability cleanup, not a change to error handling.

FrameworkIActivity has the same kind of names (`errr`, `swewe`, `eeeee`), so I'll rename those to `e` too. SeekbarSpecial has a stray `Rectangle: ;` label statement that does nothing, and it can go. No test is needed beyond confirming the build still compiles and the activity behaves as before.